The current-time parameter of `UpdateManifestValidator.parseManifest` is named `instant`, which says nothing about its role. The name, and the comments that use it, should say plainly that it is the current time used for the clock-skew and expiry checks, so readers don't mistake it for a manifest timestamp. Behaviour must not change.

`parseManifest(byte[] bytes, Instant instant)` takes the current time as `instant`. That reads like a generic type-derived name and sits awkwardly next to `publishedAt` and `expiresAt`. The javadoc and two inline comments also refer to "instant", so sentences like "Publication up to 10 minutes ahead of instant" are harder to parse than they should be. I'm renaming the parameter to `now`, which matches how the doc already describes it.

This is a pure rename. I'll update every use of the parameter: the `publishedAt.isAfter(now.plus(MAX_CLOCK_SKEW))` skew check, the `expiresAt.isAfter(now)` expiry check, the javadoc and the comments. The comparisons stay exactly as they are. A publication time beyond now plus `MAX_CLOCK_SKEW` is still rejected, and an expiry equal to now still counts as expired, because `isAfter` is strict. Java callers pass arguments by position, so they are unaffected. Callers in a language that allows named arguments would still need a check. Existing tests at the skew boundary and the expiry-equals-now edge should pass unchanged.